This contact loader logs through calls like `n.a.a.a(...)` and `n.a.a.b(...)`, whose meaning is unclear. Nobody can tell from reading them which are debug messages and which are errors. The rest of the codebase logs with Timber, so this class should too. The message text should stay the same, with debug messages and error messages kept distinct.

Separately, the contacts-with-progress loader and the contact remover now work against this class. The progress loader must be able to read and update the loader's contact-id list and use its context. Right now those are private, so it can't.

Today `AccountSourceLoader` logs in three places: the account listing in `getDeviceContactSources`, the contact count, and the delete path. Each call goes through `n.a.a.a` or `n.a.a.b`. From usage, `a` logs ordinary progress and `b` logs caught exceptions. I'll map them to `Timber.d` and `Timber.e` and keep the message strings exactly as they are, including the odd "dumm... [error]" prefix. The surrounding logic stays untouched. Only accounts whose contacts-authority syncable value is 1 are listed, and the delete loop still swallows its exceptions.

The other reason to touch this class is that `getContactsWithProgress` becomes an extension on `AccountSourceLoader`. An extension function can't see private members. The extension bumps `cacheVersion` and appends to `contactIds`, and it probably needs `context` to query the content resolver. `cacheVersion` is already public. `contactIds` and `context` are private, so I'll drop `private` from both.

I did consider turning the progress loader into a member function, or adding narrow accessor methods. Keeping it as an extension in its own file matches how the code is already laid out, though, and the state it needs is small. The cost is that the list becomes publicly mutable. I'll live with that but should check that no other caller starts writing to it.

`ContactRemoverImpl` and the `ContactRemover` doc comment also need to point at this class. One edge case is that `ignored.localizedMessage` can be null. Timber's `e` should take a null message without crashing, but I'll confirm that. Messages also only appear if a Timber tree is planted at startup, which I need to check in the application setup.

A test should pin down four things:
- `getDeviceContactSources` still lists only accounts marked syncable.
- The count still comes from the cursor.
- Deleting with a bad lookup key logs an error instead of throwing.
- The progress flow increments `cacheVersion` and grows `contactIds` once per new contact.